Code that starts Searchpage and writes to files is cluttered with pointless toString() calls. Examples are putExtra(...).toString(), calling toString() on values that are already strings, and temporary variables that exist only to hold a literal. This makes the intent-building code harder to read and maintain. The calls should be trimmed to plain statements, and behaviour must stay exactly the same.

In Sammlungs_Editor's dialog handler, the code assigns the literal "Nein" to a local `overview` and passes that to putExtra under "istabactivatet". It then calls `intmy.toString()` on its own line and discards the result. In the file-writing branch, it writes `addto.toString().getBytes("UTF-8")`. Judging by the call, `addto` is probably a String already, which would make the toString() redundant, but I should confirm its declared type before dropping it. None of these calls has any effect. Intent.toString() only builds a description, and putExtra's return value is not used anywhere here.

I will pass the literal directly and delete the stray toString() calls. I am not going to touch the neighbouring exception handling or the key names. The key names "dekdek" and "istabactivatet" and the value "Nein" have to match what Searchpage reads, so I keep them exactly as they are. The same cleanup belongs in MainActivity, Home, History, Tabmgr, Securitysettings and translate so the code stays consistent. A test should check that the started Intent still carries the same extras and that the written file bytes are unchanged.